Two spots in the SQLite access class are harder to read than they need to be. One computes a throwaway "active" flag only to negate it into a "closed" flag. The other stores an error message in a local variable that is used once. Simplify both while keeping the behaviour exactly the same.

In the close-check path, the code computes isActif from database being non-null and open, then sets isClosed to its negation. Nothing else appears to read isActif, so the extra name adds no meaning. I will fold it into a single negated expression for isClosed. The short-circuit on the null check still protects the isOpen call, and the branch that sets database to null runs under the same condition. I should still confirm that isActif is not read further down in that method before I drop it.

In the SQLiteException handler, sErr is built from two MessageBundles lookups joined by a newline and then handed straight to WDErreurManager.raise. Passing the expression inline keeps the same arguments and the same order of evaluation. This is a pure refactor. Existing tests of the close handling and of the raised error text should pass unchanged, and no new test is needed.